The quick-settings tile service is hard to read and review. It builds log strings that nothing ever prints, it uses bare numbers for intent flags, bind flags and tile states, and after each missing-analytics check it assigns null to a variable that will only be dereferenced. A reader has to look up what 268435456, 1, 0 and 2 mean, and static checks flag the null assignments as likely null dereferences. I want the service made self-explanatory, using Android's named values, with the dead code gone and exactly the same runtime behaviour.

Today `TrekTileService` works, but its intent is buried. `launchHome` sets the flags on the home intent to 268435456. `onStartListening` binds `TrekVpnService` with flag 1. The handler that receives message 101 maps the VPN state to tile states written as 0, 1 and 2, and its fallback is also 0. `onClick` already compares against `Tile.STATE_INACTIVE`, so one part of the class uses named constants and another uses the raw values they stand for. A reader has to know that 1 means inactive in the handler to see that the click logic and the state mapping agree.

The Android names for these values are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.BIND_AUTO_CREATE`, `Tile.STATE_UNAVAILABLE`, `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE`. Using them changes nothing at runtime, because the constants equal the literals now in the code. That makes this a pure readability change. The initial `newState` also becomes `Tile.STATE_UNAVAILABLE`, which is what the default branch assigns anyway.

The second issue is dead code. `updateTileState`, `onClick`, `onStartListening`, `onStopListening` and the message handler each build a `logMessage` string, and none is ever passed to a logger. In `onClick` the variable is even reassigned with the prepare intent and then dropped. I could wire these strings into real logging instead of deleting them. That would add output the service has never produced, and the nearby VPN connection code is dropping its unused log helpers and keeps tun2socks logging at "none". So I am deleting the strings. The local `context` alias in `onBind` exists only to hold `this`, so I am inlining it.

The null assignments after `Intrinsics.throwUninitializedPropertyAccessException("analytics")` need care. That call always throws, so `analytics = null` and `tracker = null` never run. Analysers that do not know the call never returns still see a path where the variable is null and then `logEvent` is called on it. If I remove the assignment, the variable keeps the value read from the field on that path. I am not adding an extra return or an else branch, because the throw already ends the method and restructuring would only add noise. This covers all four sites: `launchHome`, both branches of `onClick`, and the tile-added callback.

The edge cases are in the mapping, and I need to keep it exactly as it is. VPN state 0 maps to inactive. State 1 and any unknown value map to unavailable. State 2 maps to active, state 3 to unavailable, and state 4 to inactive. The case order and the fall-through from case 1 into default stay as they are. Case 4 has no break, but it is the last label, so nothing follows it. In `onClick`, the inactive check still decides between connecting and sending stop. `launchHome` still collapses the panel with a new-task intent, and `bound` still records the result of `bindService` so that `onStopListening` unbinds only after a successful bind.

The same literal-to-constant cleanup fits the sibling code: `DeviceUtils`' bind flag, the preferences mode, the binder transaction code, and the SDK version checks in the Trojan connection. I am keeping the edits in each place behaviour-neutral. For tests, I want the handler mapping pinned for VPN states 0 through 4 plus an unknown value. I also want `onClick` checked in both the inactive and non-inactive states. A check that `onStartListening` binds with auto-create and that `onStopListening` unbinds only when `bound` is true would confirm that nothing has shifted.